The image upload endpoints in ApiService declare their request body with a type called `J`, which is unclear and hides that the body is a multipart payload. The signatures should state plainly what callers must build, so the interface can be read and used correctly.

Today `postQuery` and `postHeadersQuery` take `@Body J body`. The Javadoc already says the ApiParams go into the query string while the body carries the multipart payload, so `J` is probably standing for okhttp's `MultipartBody`. Nothing in its name says so. `postHeaders` sends ApiParams as the body and keeps that shape. Related code is getting the same cleanup, for example `Observable` replacing `la` and okgo's `StringCallback` replacing an unclear base class. I want this interface to name the real type too.

I could use the more general `RequestBody`, but the comment describes a multipart upload. Declaring `MultipartBody` pins that intent and still passes through Retrofit as a request body. Only the import and the two parameter types change. The URLs, HeaderMap and QueryMap handling stay the same.

Every caller of these two methods still needs a check that it builds a `MultipartBody`. A call site that passes another body type will no longer compile. A test should confirm that a call to `postQuery` sends a multipart content type with the params in the query string.